SwitchRunnable has grown into a grab bag. Besides the app's own UI callbacks, its run() also handles library-level work: resetting an ObserverState's table tracker, forwarding a QueryCallbackTask to its callback, re-dispatching a DeferredTask and refreshing a SyncController. It also keeps constructors for DeferredTask and SyncController. These branches and their imports have nothing to do with the app's screens and make the class harder to read and maintain. SwitchRunnable should only dispatch the app's own callbacks, with no behaviour change for those.

Right now run() switches on `$type`. Branch 0 locks an ObserverState, clears its initialized flag, then locks its tableTracker, fills triggerStates with false and sets needsSync. Branch 1 calls onQuery on a QueryCallbackTask's callback with its sql and bindArgs. Branch 2 wraps a DeferredTask in DeferredTaskRunnable and hands it to the task's own dispatcher. Branch 3 calls refresh(false) on a SyncController. Of these four, only types 2 and 3 have constructors here. The class comment already says types 0 and 1 have none, so nothing in this class can produce them. All four are infrastructure concerns mixed into a class that otherwise serves activities like OutSideVideoPlayer and falls through to an else branch for Views (type 11).

I plan to delete the four branches, the DeferredTask and SyncController constructors, and the sync.SyncController and tasks.DeferredTask imports. I will also drop the comment sentence about types 0 and 1. I could instead move these branches into a separate runnable, but that is a bigger step. Deleting them only works if nothing still constructs SwitchRunnable with a DeferredTask or SyncController, so I need to search the project for those call sites before removing anything. If there are any, that work has to get its own runnable first. Other imports the removed branches used, such as Arrays, ObserverState, QueryCallbackTask and DeferredTaskRunnable, probably become unused, and I should check whether anything else in the file still needs them.

The remaining types, 4 upward and the View path in else, keep their constructors and their branches. The numbering stays as it is, so nothing that relies on specific values moves. A test should build SwitchRunnable from an OutSideVideoPlayer and from a View and check that run() still takes the same branch as before. A project-wide compile should confirm that no caller still passes a DeferredTask or SyncController.